The weekly report list adapter is still typed against the old `Weekly` model from the user network package. The weekly report response type is now `WeeklyReportRsp`, so the adapter no longer matches what the report API hands back. It should take and hold that type, so the weekly report screen compiles and shows rows as before.

WeeklyAdapter builds its rows from a list of `Weekly` objects. With refresh it clears `items` first, otherwise it appends. It tracks month changes through `lastMonth`, and it stops at a report with no start date, keeping the rows built before it. Each `Entry` keeps its `Weekly` so the view holder can bind it. The report data now arrives as `WeeklyReportRsp`, in the same package. I could map that response back into `Weekly` at the call site, but that adds a conversion layer. It is simpler to retype the adapter's `addData` parameter, the loop variable and `Entry.weekly` to the new type and leave the logic alone.

The risk is in field access. The body reads fields from each report, such as the start date, and probably the binding code does too. Those getters still need a look to confirm `WeeklyReportRsp` exposes the same names. The callers of `addData` also have to pass the new list type. A test should confirm that refresh versus append, month grouping, and the early stop on a missing start date behave as they did before.